The test for `-A` automatic discovery only exercises arrays on loopback addresses (127.0.0.x). That shows discovery finds loopback devices, but it never shows that discovery reaches beyond loopback into the subnet of a real local network interface. The test should also cover that case on machines with a non-loopback IPv4 address: a simulated array placed on such a subnet has to be discovered and listed with its name and address. On machines without such an interface, the test should behave as it does today.

Right now `discoversTheLocalNetworksAutomatically` runs `-A` against the simulated arrays file. It then checks for the starting and progress output, the success message, and the loopback-hosted entries: Finance at 127.0.0.11 and 127.0.0.12, an unnamed node at 127.0.0.13, and Backup at 127.0.0.20. Every expected address is on loopback. A discovery that only scanned loopback would therefore pass, even though the feature is meant to scan the local networks of the machine.

I want to walk `NetworkInterface.getNetworkInterfaces()` and pick an `Inet4Address` that is not loopback. I take the host part from its last octet and replace it, which keeps the candidate in the same /24. The replacement is 77, or 78 when the machine's own octet is already 77, so the simulated array never collides with the host itself. The array has to come from the live machine rather than a fixed address, because the test environment's networks are not known ahead of time.

I append an array named Far to the file named by `zaltevo.simulated.arrays`, opening it with APPEND so the existing fixtures stay in place. The entry has its own wwn, one controller at that address, and the v0830 manager class. After the run, the test asserts "Far\t" followed by the address. If the machine has no usable interface, `other` stays null and both the file write and the extra assertion are skipped, so the test keeps working on machines with only loopback.

The loop keeps the last match it finds, which is fine because any local /24 will do. Whether the discovery code really scans each interface's /24 still needs a look.